SystemProviderImpl still finds the STB and mobile single activities by looking up hard-coded class-name strings, with a comment saying this lasts only until issue 13 joins those activities in. Now that the single activities can be referenced directly, the provider should refer to them as real types. A rename or move then fails at compile time and not at runtime, and the unchecked casts go away.

Today currentSingleActivityClassName calls Class.forName with one of two fully qualified strings, picked by isDeviceTVBox, and casts the result to Class<out Activity> under @Suppress("UNCHECKED_CAST"). extendedCastActivityClassName does the same with the mobile name only. This was a stopgap because the activities could not be referenced here yet. The cost is that a typo, rename or package move only shows up as a ClassNotFoundException when the property is read. With the activities available, I can import StbSingleActivity and MobileSingleActivity and return StbSingleActivity::class.java or MobileSingleActivity::class.java. That removes both suppressions and the stale comment.

A reflection wrapper or a registry the activities fill in would keep the indirection for no gain, now that direct references work. The TV-box check is unchanged, so the choice of activity stays the same. In the Dagger application component, the note about issue 13 joining the main-frame sub-components is also outdated, so I shorten it. Its runtime error for a missing STB factory stays, since that path is separate. A test should check that the property returns StbSingleActivity when isDeviceTVBox is true and MobileSingleActivity when it is false, and that extendedCastActivityClassName always returns MobileSingleActivity.